The phone verification screen still writes the stored user id through Profile's old setter calls, while the rest of the app now reads and writes Profile values as plain properties. Update it to match, without changing when the id gets stored or cleared.

Today PhoneVerifyPresenter calls Profile.setUserId in two places. On a successful verification it stores data.userId as a string, but only when the response carries one, so a null id leaves the earlier value in place. On failure it stores an empty string, so no id from an earlier attempt survives. Other callers already use property-style access: ApiService reads Profile.userId, and the splash and list presenters are moving to Profile.firstVisit and Profile.lonlatStr. Profile is probably now a Kotlin object with a var userId, so the explicit setter goes away or conflicts with the property.

I only switch both call sites to assign Profile.userId and keep the null-guarding let and the empty-string reset exactly as they are. I don't add a helper, because the property assignment is enough. Any other caller of setUserId still needs a look. A test should check three things: a success with an id stores its string form, a success with a null userId keeps the previous value, and a failure leaves an empty string.